The fragment that checks for a new app version and shows the update prompts names its base class and the dialog builder methods with short, unclear names (c_2, a, b, c, W) that are not part of the public RxLifecycle or AlertDialog APIs. The code is hard to read and does not line up with the libraries the project uses. It should use the documented support RxFragment and the standard builder and lifecycle calls. The behaviour must stay the same: a cancelable optional-update dialog, a non-cancelable forced-update dialog, and both dismissed when the fragment's view goes away.

Right now UpdateFragment extends c_2, imported from com.trello.rxlifecycle2.components.a. It builds both prompts with calls like builder.a(true), builder.b(R.string.check_version_prompt_update), builder.a(prompt), builder.b(R.string.sure, …), builder.a(R.string.cancle, …) and builder.c(), and it overrides W() to dismiss any dialog still showing. These names are unclear. The same letter means different things depending on its arguments: a(boolean), a(CharSequence) and a(int, listener) are three separate builder operations. That makes the code very easy to misread.

I am mapping each call by its arguments onto the public AlertDialog.Builder methods. The boolean goes to setCancelable, the bare resource id to setTitle, the prompt string to setMessage, the id plus listener with "sure" to setPositiveButton, the one with "cancle" to setNegativeButton, and the final call that returns the dialog to show(). The base class becomes com.trello.rxlifecycle2.components.support.RxFragment. The dismiss hook becomes onDestroyView, which fits a view-less fragment that has to tear down its dialogs, and it keeps the super call so RxFragment still emits its lifecycle event. I rename in place rather than wrapping or replacing the dialogs. The download hand-off to DownloadIntentService and the cancelable flags (true for the optional prompt, false for the forced one) must stay exactly as they are.

Other places build download prompts with the same short builder names, for example ArticleWebViewClient and WebviewActivity. They need the same mapping so the whole project agrees. I should also confirm which AlertDialog this file imports. It is probably the support one, and its builder has the same method names. Anything else that subclasses c_2 or overrides W() probably needs the same treatment and still needs a look.

A Robolectric test should pin down the points where a wrong mapping would do harm. showUpdateDialog should produce a dialog that closes on back, and showForceUpdateDialog one that does not. The title and message should be the resource and prompt passed in, and both buttons should dismiss. Calling onDestroyView after either show should leave no dialog showing.